The resume edit flow needs to make server calls to create and update a resume and its parts, but the resume repository is not provided by the create-resume Koin module. Screens cannot obtain it through dependency injection. It should be registered so every screen shares one instance.

Right now createResumeRepositoryModule provides the driver licence classes repository and SpecializationsRepository as singles, each built with get(named("API_V4")). Nothing in it provides ResumeRepository. Anything in the edit flow that asks Koin for ResumeRepository will probably fail at resolution time. That repository is what carries the create and update calls for the resume and its parts. I'll register it the same way as its neighbours: a single bound to the ResumeRepository interface and built as ResumeRepositoryImpl(get(named("API_V4"))). As the module's comment notes, single keeps one instance shared by every screen, which suits a stateless API wrapper. A factory isn't needed.

I still need to check that ResumeRepositoryImpl's constructor takes exactly that one API_V4 dependency and that the name matches the existing qualifier. A Koin module verification test, or a checkModules-style test, should confirm that ResumeRepository resolves to a ResumeRepositoryImpl. It should also confirm that the same instance comes back on repeated lookups.